The merchant data job tests do not cover what happens when a merchant has already used up their allowed changes of the settlement bank account. The app must refuse the change in that case. It must show the platform's "鉴权次数超限" message, keep the modify screen open, and leave the stored bank account as it was. A regression here could silently swap a merchant's payout account.

The existing test in MerchantDataJobsTest already drives the account-modification path. It snapshots the merchant data and restores it in a finally block, and it also clears platform.accountChanges there, so the fake platform evidently tracks per-account change counts. What is missing is a case where that count is already at the limit. I want a test that seeds platform.accountChanges for merchant "1000000001" with an AtomicInteger of 3. From the merchant tab it opens settings, then the receivable account modify screen, enters a new card number, and requests a verification code. It reads the code from platform.lastSms for the bank phone, then submits via action_bar_right2.

The assertions should pin down three things. The visible texts contain "鉴权次数超限". The screen is not finishing, so the user stays on the form. The bank_account in merchant data equals the value captured before the attempt. The finally block has to clear accountChanges so the seeded counter does not leak into other tests. Seeding that counter needs an AtomicInteger import. Whether 3 is exactly the rejection threshold in the fake platform is something I still need to check. The existing test's finally block already has the same accountChanges clear.